When the resource info request comes back with a non-"0" resultKey, the app shows the error toast and then goes on parsing the resource arrays anyway. Also, each resource panel shows every entry merged up to that point, not just its own details. A failed response should stop after the toast, and each panel should show only its own entry.

Right now ResourceInfoCallback parses resultForJson, and if resultKey is not "0" it shows resultValue in a toast but keeps going. It then walks the resInfo array, putting each key of every sub object into the one shared controller.resourceInfo map. Nothing ever empties that map. So the later entries overwrite matching keys and carry over keys that the current entry doesn't have, and each new panel shows that growing merged map. On failure, it also reads arrays that probably aren't meaningful. The fix is an early return right after the toast.

For the merging, I clear controller.resourceInfo at the start of each array element, before its keys are iterated, so the map holds exactly one entry's data when it is used for that panel. I keep the shared map and don't allocate a fresh one, because other code presumably holds the controller.resourceInfo reference. I still need to check whether any panel keeps that reference and not a copy. If it does, clearing on the next iteration would wipe the earlier panels. A test should check two things. An error response produces the toast and no panels. Two entries with disjoint keys each show only their own keys.